The video feed job test is hard to read in its longest scenario. One test method walks through following, the same-city tab, and deleting one's own video. In the middle of it sits a long block that grants the location permission, enables the network provider and plants a last known fix near Hangzhou. This low-level setup hides what the step means. A toast assertion also spells out the fully qualified ShadowToast class inline. I want the test to read as a sequence of user-level steps, with the same behaviour and assertions as today.

Right now the scenario method does everything inline. After checking that the followed tab shows two entries, the first being 古玩李, it does the whole location setup itself. It gets the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION through the shadow. It then enables LocationManager.NETWORK_PROVIDER and builds a Location at latitude 30.27 and longitude 120.15 with the current time. Finally it sets that Location as the last known fix. Only then does it switch to tab 2 and wait for the same-city adapter to hold two items. That block is nine lines of Robolectric plumbing for a single idea: the device is located and allowed to share it. The idea is stated nowhere. In a separate spot, the like-a-comment assertion calls org.robolectric.shadows.ShadowToast by its full name.

I plan to move the location setup into a private static helper in the test class, named after what it achieves: locateTheDevice. The scenario then reads "refresh followed, locate the device, open same-city". The helper needs no arguments. It takes the application from RuntimeEnvironment just as the inline code does, so static is fine. I'll add a one-line doc comment noting that the fix lands in 杭州市 because of the HangzhouGeocoder shadow. That shadow is documented right below as placing every location in 杭州市, so the link between the coordinates and the same-city results is explicit.

I considered pushing this into a @Before method. That would grant location to every test in the class. It would also separate the setup from the moment it matters, just before tab 2 is opened. If the same-city tab reads the location when it is created, a later setup would still work. But keeping the call at the same point in the flow avoids changing any timing I haven't checked. Passing coordinates as parameters also isn't warranted: there is one caller, and the geocoder ignores the exact position anyway.

For the toast, I'll import org.robolectric.shadows.ShadowToast next to ShadowDialog and use the short name in the await lambda. I should check that nothing else in the file is also named ShadowToast. The other imports the helper needs, Application, Manifest, LocationManager, Location, Context and shadowOf, are already in use by the inline code, so they stay as they are.

No new test is needed, because this is a pure restructuring. The existing scenario is the check. It should still see two same-city videos, and the later steps should still end with the deleted video gone from FIND_VIDEOS. The statements inside the helper must stay in the same order, with the permission granted and the provider enabled before the last known location is set. That keeps the observable setup identical.